On the capture screen, picking a category (car, smart device or wearable) and then tapping it again to deselect it only clears the icon and flag. The chosen genre stays set, so later steps still treat that category as selected. Deselecting should clear the genre too.

Each category toggle in CatureActivityNew's click handling works the same way. When the category is already on, it resets the icon to its normal drawable and sets its flag (is_car, is_smart, is_chuandai) to false. When it is off, it shows the pressed drawable. The select branch probably assigns genre, but the deselect branch never touches it. So after a toggle-off, genre still holds the old value. Anything that later reads genre, such as a submit or upload step, probably sends a category the user no longer has selected.

The smallest consistent fix is to set genre to an empty string in each of the three deselect branches, next to the flag reset. I could instead derive genre from the flags at submit time, but the flags and genre are kept side by side throughout the handler, so clearing it in place is the simpler change. I still need to check what consumers do with an empty genre, for example whether they validate it or send it blank. A test should select a category, deselect it, and assert that genre is empty while the other categories' states stay unchanged.